Several classes carry placeholder parameter and local names such as `s`, `i`, `bundle`, `integer`, `arrayList` and capitalised setter arguments. These say nothing about what the values mean. Rename them to descriptive names across the codebase so the code is easier to read and maintain, with no change in behaviour.

In `LocationHelper`, the listener overrides take parameters named `s`, `i` and `bundle`. `handleCountdown` takes `integer: Int?` and returns early while it is above zero; otherwise it removes the location updates. The names hide the intent. For the listener callbacks I'll use `provider`, `status` and `extras`, which are probably the names the `LocationListener` framework uses. Kotlin can warn when an override renames a parameter, so matching those names also keeps the code quieter. The countdown value becomes `secondsLeft`. That is probably a fair reading of a countdown, though it depends on the interval of the observable that feeds it, which I should check.

This is a pure rename, so logic stays the same. The `!!` on `secondsLeft` and the `> 0` check are untouched, and the method reference `this::handleCountdown` still resolves. The same cleanup goes into the binding setters, `H5UrlRouter`'s `$default` helper, `AdBannerRepository` and the content item bindings. A test would only need to confirm that updates are still removed once the countdown reaches zero or below.